When the sex picker in the edit-user-data screen opens for the first time, it does not preselect the user's current sex. The stored preference holds a code ("1" or "2"), but the picker compares it with display labels. The picker should preselect the saved value.

In `editSex()` I read `PREF_USER_SEX` from `SSPreference` and compare it with `getString(R.string.user_sex_w)` and `getString(R.string.user_sex_m)` to choose the initial selection code. The preference probably holds the sex code itself, "1" or "2", rather than a localized label, so neither comparison ever matches. `editSex` then stays at "0" and the first open of the dialog shows no selection. Comparing with labels would also break whenever the app's language changes.

I will match the stored value against the codes directly: "2" gives "2" and "1" gives "1". Anything else, including null, still falls back to "0", and `"2".equals(...)` handles null without trouble. The Javadoc should say "codes" instead of "labels". I still need to check whoever writes `PREF_USER_SEX`, to confirm it stores codes and not labels. A test should store "1" and "2" and check that the matching option is preselected on the first open.